The avatar upload in the settings screen, and a few other spots, are cluttered with explicit casts that the compiler no longer needs. Examples are a cast back to the post request type and casts of looked-up views to TextView. The code should read cleanly with identical behaviour.

In modifyPhoto, the OkGo post chain is wrapped as ((PostRequest<String>) OkGo.<String>post(...).isMultipart(true)) before .params and .execute are called. That cast exists only to get the subtype back after isMultipart, and it forces an import of PostRequest. The OkGo request builders probably return the concrete request type generically, so the chain should keep that type without help. I'm dropping the cast and the import and chaining .params("user_id", ...) and .params("image", file) directly. Before I rely on this I need to confirm that it compiles against the OkGo version the project uses.

The same cleanup applies elsewhere. The adapter and activity casts on helper.getView and findViewById can go, because those lookups probably infer their return type from the target parameter of VerificationUtil.setViewValue. This only works if that parameter is typed as TextView, which still needs a look. There is nothing behavioural to test beyond a build. A manual upload check would confirm that the user_id and image params still go out as multipart.